RecyclerFragment crashes on first creation. Its onCreateView looks up the recycler view and sets up the refresh layout through mRootView, but mRootView is only assigned later in onViewCreated. The fragment needs its root view available during onCreateView so the list can be built and the first load can start.

Right now onCreateView calls mRootView.findViewById(R.id.recycler_view) and, probably, initRecyclerRefreshLayout, which also reads mRootView. It only calls super.onCreateView at the very end, as its return value. mRootView is first set in onViewCreated, which runs after onCreateView returns. So on a fresh fragment these lookups run against a null field. On a recreated instance they could hit a stale view.

The fix is to inflate first. I call super.onCreateView at the top, store the result in mRootView, run the existing setup against it, and return that same view. I keep the required order: adapters before setFragment, and the page list registered before refresh(). I won't move the setup into onViewCreated. Order matters there, and refresh() would then run after the view is attached, which changes the timing of the first load. onViewCreated still assigns mRootView = view, which should be the same object now. I only need to update its comment.

A test should create the fragment and check that onCreateView returns a non-null view with recycler_view found, and that no exception occurs. It should also check that the first refresh callbacks reach the fragment.